The reject-details screen and several sibling activities carry casts that do nothing, because the values already have the target type. These casts clutter the code and raise compiler warnings. The code should read cleanly and warn less, with no change in behaviour.

In the reject-details activity, `JSONObjectInUtils.getPublicFiled<Zb_RejectDetailsData>(…, Zb_RejectDetailsData::class.java)` is still cast to `Zb_RejectDetailsData`. The compiler flags that cast as redundant, so the generic call probably already returns that type. The two `getArrayList` results for `history` and `user_commit_content` are cast to `MutableList<ZbHistoryDTO>` and `MutableList<ZbUserCommitContentDTO>`. They are assigned straight to the fields on `data`, so each call's declared return type needs to fit the field's type. I'll confirm that against the helper signatures and field declarations before dropping the casts, because if any of them is wider than the field's type the build breaks. Removing the casts also drops the unchecked-cast warnings on the generic lists.

Nothing else in this file changes. The same cleanup goes into the related screens. In the task-details activity I drop the `as ViewGroup` casts on `findViewById<UPMarqueeView>` and remove the now-unused `ViewGroup` import. In the recommit activity I drop the `TaskStepsDTO` casts on adapter data. In the ASO Java activities I drop the `(CharSequence)` and `(String)` casts. There is no behaviour to test beyond a clean compile and an unchanged screen.